Two TunnelTerminationPointKeys instances built from equal tunnel TP identifiers do not compare equal and do not hash the same. Because the identifier is an array, lookups by key in maps or sets fail. Keys with identical identifier contents should be equal and share a hash code.

Today hashCode passes tunnelTpId to Objects.hash, and equals compares it with Objects.equals. Since tunnelTpId is an array, Objects.equals falls back to reference identity. Objects.hash is a varargs call, and with a single array argument that array probably becomes the varargs array itself. The resulting hash then depends on the element values in a way that doesn't line up with equals. Either way, two keys decoded separately from the same identifier are treated as different, so key-based lookups miss.

The fix is to use Arrays.equals and Arrays.hashCode, which compare and hash by element content and handle null on either side. That means the java.util.Arrays import is needed. I still need to check whether Objects is used anywhere else before dropping that import. A test should build two keys from distinct but equal-content arrays and assert they are equal with matching hash codes. It should also check that a null tunnelTpId behaves consistently and that arrays with different content are not equal.